The coroutine block that drives several screens (customer sheet, 3DS2 challenge, navigation, text sessions, seekable transitions) still returns and passes an unclear `core.UnitValue.INSTANCE` wherever it means Kotlin's Unit. This happens in the `invoke` paths that start a fresh copy and in the completion paths of each variant. Other coroutine and Compose lambdas across the app are being moved onto the standard `kotlin.Unit`. This block should do the same, so that every "done" result and every resume value is the one Unit callers compare against. No behaviour should change.

Today `SuspendBlock` imports `core.UnitValue` and uses `UnitValue.INSTANCE` in three ways. It is the argument passed to `invokeSuspend` when `invoke` runs a fresh instance from `create`. It is the value returned when a variant finishes. Some variants also bind it to a local `unit` before use. I see this in variant 0's final return, variant 1's local, and the returns in variants 4, 5, 6, 8, 9 and 10. Variant 11 and the `else` branch, which handles transition seeking, also bind it to a local. Variant 6 returns it early when `activity.isFinishing`, after `launch` on a `ChallengeLaunch` step, and after `activity.z(step.outcome)` on a `ChallengeComplete` step.

The need is consistency with the rest of the codebase. Neighbouring Java lambdas are switching from `basics.VoidValue.INSTANCE`, `lang.UnitValue.INSTANCE`, `fh.Unit.INSTANCE` and `fh.z_2.a` to `kotlin.Unit.INSTANCE`. If this class keeps its own alias, there are still two spellings of "no result" flowing through the same coroutine machinery. Anything that checks a completion by reference against `kotlin.Unit` would then depend on the alias resolving to the same singleton, which I would rather not rely on. In Kotlin source the natural form is the bare object `Unit`, so I use `Unit` directly. I do not write `Unit.INSTANCE`, which is the Java view. I also need no import, because `kotlin.Unit` is available by default. That lets me simply drop the `core.UnitValue` import.

I considered keeping a single shared constant or a type alias for the resume value. That would only move the indirection somewhere else. The Java files make it clear the target is `kotlin.Unit` everywhere. I also leave `CoroutineSingletons.COROUTINE_SUSPENDED` alone. It is a different sentinel, and variant 12's `invoke` still returns it regardless of what the body returns.

I have to be careful with control flow. The locals named `unit` in variants 1 and 11 and in the `else` branch stay locals; only their initializer changes. Every early return keeps its place: the `isFinishing` guard, the `ChallengeLaunch` and `ChallengeComplete` branches, and the `throw failure` before variant 4's return. The `throwOnFailure` calls and label transitions are untouched. The argument to `invokeSuspend` at label 0 is ignored by the bodies I can see. Even so, I will still check that no variant reads that initial result as something other than Unit.

I also need to confirm that no remaining references to `UnitValue` exist elsewhere in this file once the import is gone. A leftover reference would simply fail to compile, which is easy to catch. Other Kotlin and Java files in the app still need a look for the same alias. The Java ones in this batch import `kotlin.Unit` explicitly. Whether `core.UnitValue`, `basics.VoidValue` and the other aliases can be deleted afterwards depends on whether anything else still uses them. I have not checked that yet.

A test should run representative variants to completion, for example the challenge variant when the activity is finishing and the navigation variant. It should assert that the returned value is `Unit`, not just equal to it. It should also check that variant 12's `invoke` still reports `COROUTINE_SUSPENDED`. Finally, it should confirm that `invoke` still works on a fresh instance from `create`, leaving the original instance's label at its starting value.